When downloading firmware archives, the command reports success before any archive has actually finished downloading. Consumers then act on downloads that are incomplete or still running. Success should be reported only once every archive has finished downloading.

Right now the command loops over `archives` and starts an asynchronous download for each one, subscribing with `subscribeBy`. Right after the loop, it calls `callback.onSuccess(progressMap)`. The subscriptions fire later, so success is signalled immediately, while every archive is probably still in flight. `progressMap` at that point doesn't yet hold the finished entries. The per-archive SUCCESS branch already marks its entry with `DownloadProgress(true, 100)`, which makes it the natural place to decide when everything is done.

I'll keep a shared counter, an `AtomicInteger` created before the loop, and increment it in each SUCCESS branch. Whichever success pushes the count to `archives.size` fires `onSuccess`. The counter is atomic because the callbacks may arrive on different threads. Counting in the subscribers avoids blocking or rewriting the loop into a combined stream.

Some edge cases remain. The early-return path for an empty list is left alone. Cancellation in the middle of the loop or a FAIL means the count never reaches the size, so success is never reported in those cases. A test should check that `onSuccess` fires exactly once, and only after the final archive completes.